When a chat message is edited in the Markdown editor and saved, escaped characters come back wrong. Embedded double quotes return with a stray backslash, and other escapes are not undone. Saved text should match exactly what the user typed, including quotes and line breaks.

In MdEditorActivity, the save path reads amEditor.getValue, which hands back a JSON string literal. The callback strips one leading and one trailing quote by hand, then replaces each two-character \n sequence with a real newline and leaves every other escape alone. So text containing quotes comes back with literal backslashes before them. Backslashes, tabs and unicode escapes are also never undone. I could add more replaceAll calls, but that becomes a fragile hand-written unescaper with ordering problems, such as an escaped backslash followed by n. Parsing the value with Gson's fromJson into a String removes the quotes and undoes every escape, so I'll import Gson and use that.

The existing test in ServerJobsTest only saves plain text without quotes or newlines, so it never caught this. I'll change it to save text containing both embedded quotes and a newline. The test should assert that lastContent(chat) matches that text exactly.